The engagement reminder receiver has to keep working now that the user store's API has been reshaped: its nested types moved and its today-progress live-data accessor was renamed. It should still read today's progress when the broadcast arrives and notify only when something is incomplete.

When the broadcast arrives, onReceive takes the UserDomainService from settingsLazy and walks getStore(), then getStoreLiveData(), then getTodayProgressLiveData(), and reads the current value as a TodayProgress. It notifies only when hasIncomplete() is TRUE and the context is non-null. The store API is being changed elsewhere. MainActivity now types the store as UserDomainService.UserStore and its live data as UserDomainService.UserStore.StoreLiveData, and it calls getTodayProgress() in place of getTodayProgressLiveData(). The old accessor name will be gone, so this call site has to follow.

I could keep an alias under the old name, but I'd rather match MainActivity and have one name for the accessor. This receiver never names the store types. It only chains calls, so the accessor name is the single thing to change here, and the TodayProgress cast and the null checks stay as they are. I should still look for any other callers of the old name. A test should check four things: incomplete progress with a context posts the notification, while null progress, a false hasIncomplete() and a null context each skip it.